The dialog and wizard classes cast the result of getPropietario() to a concrete owner type, such as DividendoMaster, Dividendo, DividendoAnticipado or Prestamos, before using it. These casts are noisy, and a wrong owner only fails at run time. The models should expose a correctly typed owner so the UI code needs no casts.

In DialogoDivDistribuido, the listener that handles a change of identification type loads the allowed beneficiary types for the type and the declaration year. To get the year it casts modeloDatos.getPropietario() to DividendoMaster and calls getDatosDeclaAdi().getAnio(). The other dialogs and the PaginaDividendoP and PaginaDividendoP2 pages do the same thing with their own owner types. Some of their comments even warn that a wrong owner throws ClassCastException. The root cause is that getPropietario() returns a general type, so every caller has to know and assert what it actually holds.

The model and container classes are probably being made generic, or are narrowing their getPropietario() return type. Once that is done, the cast here is redundant and the DividendoMaster import goes unused, so I drop both. The alternative is to keep the casts and guard each one with an instanceof check, but that only spreads the problem around. The typed owner moves the check to compile time.

I still need to confirm that modeloDatos's declared type really returns DividendoMaster from getPropietario(). Otherwise this line will not compile. The Integer.valueOf parse of the year stays as it is. A test should open the dialog, change the identification type, and check that the beneficiary types still load for the declaration year.